The GL layer parser no longer compiles against the reworked shared helpers and layer model. The JSON-to-object call it uses for properties and content has been renamed, and the GLLayer constructor argument is now called properties. The parser needs updating so T2C compositions with GL layers parse again.

GLLayerParser reads the optional "properties" and "content" objects from a layer's JSON. It falls back to a default LayerProperties and LayerContent when either is absent, and it converts each present object through GsonHelper.fromJson. It then builds a GLLayer, passing the properties under the name props. The helper now splits parsing by input kind: fromElement takes an already parsed JsonElement, and fromJsonString takes raw text. The layer model also names the field properties, in line with the base Layer, which declares id, type and properties. Both old calls and the named argument therefore fail to compile.

This is a mechanical rename. Because propertiesJson and contentJson are JsonElements, fromElement is the right overload, not the string one. The null checks and defaults stay as they are, so a missing key still yields default objects. LayerParser already makes the same call swap. A test should parse a GL layer with and without "properties" and "content", and check both the defaults and the parsed values.